The notification settings screen targets endpoints for the guard switch that the appeal service no longer offers under those names, and it fills the match description with the wrong value for the app name. The guard switch should load and save through the current guard-show calls, and the description should show the app's real name.

In NotificationSettingActivity, initGuardBtnStatus reads the switch state by calling secretSwitchStatus("-1") on the appeal service, expecting a SecretSwitchBean. setBtnStatus sends a new state by calling updateSecretSwitch(type, status), expecting an ApiResult. The appeal service API around this screen is being reworked, and the guard switch is now reached through getGuardShowSwitch and setGuardShowSwitch. So I keep the arguments and the callback types as they are and swap only the method names, which leaves the failure handling and the follow-up "11" request for "17" alone. I should still check that the new methods return Call2 with those same generic types.

The match description currently replaces "知遇" with AppContextHolder.get(). That call probably returns a context or holder object rather than a string, so the text would come out wrong. It should use AppContextHolder.getAppName(). The isEmpty guard stays, so an update with an empty description still keeps the earlier text. A test should check that the guard state reads and writes through the new calls, and that the description shows the app name in place of "知遇".